The Firebase React Native module depends on in-house wrappers for runtime permission handling and for looking up the default Firebase app. It should rely directly on React Native's own permission callback types and on the Firebase SDK's default-app lookup. That removes a layer of indirection and keeps the module aligned with the libraries it actually runs on.

ZeusFirebaseModule implements a PermissionAwareListener interface taken from an internal permission package and imports a PermissionAwareActivity from the same place. When it fetches the messaging token, it resolves the app through FirebaseAppProvider.getDefaultApp() inside a lock on the FirebaseMessaging class. React Native already ships PermissionAwareActivity and PermissionListener in com.facebook.react.modules.core, and the Firebase SDK exposes FirebaseApp.getInstance() for the default app. The wrappers probably add nothing on top of these. Keeping them means the module never meets the activity types React Native actually hands it, and it takes on a dependency that may drift.

So I switch the imports and the implemented interface to React Native's PermissionListener. I also call FirebaseMessaging.getInstance(FirebaseApp.getInstance()) inside the same synchronized block, so the locking stays as it was. The listener's callback method still needs checking against PermissionListener's onRequestPermissionsResult signature and return type. I also need to check the code that casts the current activity to PermissionAwareActivity before calling requestPermissions, because it now has to use React Native's type. Those parts of the file probably need small edits. FirebaseApp.getInstance() throws if Firebase is uninitialized, so that case should land in the surrounding try and not crash. A test should confirm that the token request resolves with the default app, and that a permission result is routed to the pending callback for its request code and then removed.